When a FilterData is cloned, the copy still shares its tycoon, status and payment-mode selection tables, its level-completed table and its drill path with the original. Narrowing a query copy, as DateWiseReceipts does, can therefore silently change the user's filter. Clones should be fully independent.

Right now FilterData.clone() builds a new object and assigns every field directly. That works for the flags, dates and report type. The four Hashtables (selectedTycoons, selectedStatuses, selectedPaymentModes, levelCompleted) and the drillPath Stack, though, end up as the very same objects in both instances. The comment in clone() even says so. DateWiseReceipts clones filter into queryData and then narrows the copy, so any change that goes through those tables or the stack would leak back into filter.

The fix is to clone each collection in clone() (Hashtable.clone() and Stack.clone()) and cast the results back. Those are shallow copies: the containers become separate, but the entries are still shared, which should be fine if the entries are immutable values. It is probably worth checking what they hold. If any of these fields can be null, the new calls would throw, so I need to confirm the constructor always initialises them. I'll update the comments both here and in DateWiseReceipts. A test should clone a FilterData, add or remove entries in each table and push onto the clone's drillPath, then assert that the original is unchanged.